When a driver selects a truck and that truck also appears on drive records, the FMCSA transfer output's CMV List can list the same truck more than once. Each vehicle should appear only once in the list, however many records reference it, so the transfer file is correct for inspectors.

The transfer probably gathers vehicles into a set while it walks the selected vehicle and the events. Each source may load its own copy of the Asset row, and Asset defines no equality of its own. Because of that, the set compares by object identity and keeps every copy. I want two Asset instances that represent the same stored row to count as the same vehicle. So I give Asset an equals that compares the id and the name, and a hashCode built from the id alone. The hash stays consistent with equals that way. I prefer this to deduplicating inside the transfer code, because any other collection of assets then behaves the same without further changes.

The test selects Truck7 and records a drive event 50 minutes ago. It then opens the transfer and takes the text between "CMV List:" and "ELD Event List:". Splitting that slice on "\r" must give two pieces, which should mean the header plus a single truck line. It is still worth checking whether anything relies on Asset identity semantics.